UserModel overrides equals but not hashCode, so two users that compare equal can report different hash codes. This breaks HashSet and HashMap lookups and de-duplication of users. Equal users should always produce the same hash code.

Right now UserModel decides equality field by field, including stoneCode and tableVersion. Its hashCode is still the one inherited from Object, which is based on identity. Two separately built but equal users therefore almost always land in different hash buckets. A contains or get with an equal copy misses, and sets keep duplicates. I'll add a hashCode that combines the fields equals uses, other than merchantAddress, in the usual 31-multiplier style. Each field gets a null guard so a partly filled user doesn't throw.

I'm deliberately leaving merchantAddress out. I haven't confirmed that Address overrides hashCode consistently with its equals. Including it could quietly break the contract, which only requires that equal objects hash equally. Dropping a field just means more collisions between users who differ only by address, and that is acceptable.

Whether Address defines its own hashCode still needs a look. If it does, the address could be included later. A test should pin down three things. Two independently constructed equal users must have equal hash codes. A HashSet must treat them as one element. Users with null fields must hash without throwing.